When I scroll to the bottom of a "view more" list, the next page starts at an offset 30 past the last one, no matter how many items a page holds. With a smaller page size, whole stretches of addons never show up. Paging should move forward by exactly one page, so no item is skipped or shown twice.

In ViewmoreActivity, the scroll listener's onScrolled checks isLastItemVisible. Each time that check passes, it adds a fixed 30 to pageOffset and calls loadMoreAddons(premium, pageOffset). A page is fetched with `limit` items, so whenever limit is not 30, the offset and the page size disagree. The comment's example is 0, 30, 60, which shows the fixed step but not the limit. Whenever limit is below 30, the code skips everything between one page's end and the next offset of 30. The fix is to step by `limit` itself rather than changing one hard-coded number to another, so the step always follows the page size. The comment needs updating to match. SearchActvity pages the same way and needs the same change.

One edge case stays as it is. Every onScrolled call that sees the last item still fires another request, so repeated scroll events can advance pageOffset more than once. That is a separate problem. A test should scroll to the bottom and check that the next request's offset equals limit and the one after is twice limit. It should also check that the rows appended match the server's next items with no gaps.